The media view code still imports ViewUtils from an old package and calls an unclear helper, b.t.a_2.Z(), before binding the image view. Other classes already use the consolidated helper packages. This file should resolve against those same helpers so it stays readable and keeps compiling as the old packages are retired.

Right now MediaViewFactory imports ViewUtils from app.support. In the "testImage" branch it starts the image request through requestManager, then calls b.t.a_2.Z() and only after that sets imageView.b, imageView.i and calls imageView.a(false). Related classes are moving their helpers to app.common.view.ViewUtils and to named methods on app.util.AppUtils. CourseUsageReportActivity, for example, already replaces b.t.a_2.A with app.util.AppUtils.resolveThemeAttribute. So I point the import at app.common.view.ViewUtils. I also replace the opaque call with app.util.AppUtils.checkMainThread(), which sits right before the view fields are touched.

I use the fully qualified name because the app.util AppUtils is probably a different class from app.common.util.AppUtils. An import could then clash with that class in files that use both. The call has to keep its position, after the request is issued and before the imageView fields are assigned. I still need to confirm that checkMainThread really does what Z did and that app.common.view.ViewUtils offers every member this file uses. A test should bind a testImage on the main thread and confirm the URL and request manager are set on the view.